The hand-written factory files still contain provider classes for a topic repository and a local-picture-loading use case that the app no longer needs. One of them pulls in a database import only to build that repository. These leftovers should go, so the dependency wiring reflects what the app actually constructs and carries no dead code.

Right now TopicRepositoryImplFactory is an InstanceProvider<PaymentRepository>. Its get() builds a TopicRepositoryImpl from the context, the Retrofit instance, the pointsAvatarFrameDao() of PainterSpaceDatabase, and fresh TopicMapper, EntityConverter and NewestEntityMapper objects. It is the only thing in this file that touches PainterSpaceDatabase. It is odd that a "topic" repository is exposed as a PaymentRepository, but what matters here is that it is unused. In the use-case factory file, LoadLocalPictureUseCaseFactory is in the same state: it wraps a dispatcher and a PictureRepository2.

I am deleting both classes along with their static create companions. Once TopicRepositoryImplFactory is gone, the PainterSpaceDatabase import has no users, so I drop it as well. I am not keeping them "just in case": they do nothing, and dead providers like these hide the real dependency graph. Before deleting, I still need to search the project for callers of the two create methods and for any other PaymentRepository provider, because removing a class that is still called would break the build. A compile check is the real test here. I will leave the mapper and DAO classes alone unless they turn out to have no other users.